On the club detail screen, the tap handler for the contact names is attached again every time the club details are shown or refreshed. Tapping the names should run the contact action exactly once and use the latest club details, however often the screen reloads.

Right now showDetail, which runs on every emission of mOrgDetailData, calls addViewListener on tvOrgConnectionName with a closure over that emission's vo. I still need to check what addViewListener does on a second call. If it adds a handler rather than replacing one, each refresh after queryData stacks another handler, so one tap can open ConnectorNameAction several times. Either way, tying wiring to data display is fragile. The other buttons, applicationJoinOrg and orgAdd, are already wired once during setup and read mOrgDetailData.value when tapped. I'll follow that pattern: register the contact listener once next to them and call ConnectorNameAction(it, this) through mOrgDetailData.value?.let.

One edge case comes with this. A tap before the first detail arrives now does nothing, because the value is still null. showDetail keeps setting the joined names text. A test should load the detail, push a second emission, tap the names once, and assert the action fires a single time with the newer data.